There is currently no way for a player to open the mod's main progression screen from in-game. It holds the challenges and skills, and players need to reach it whenever they want. It should open on a key press, and that key should appear in the game's controls settings so players can rebind it like any other. It should work only on the client, so dedicated servers are not affected. A single press should open the screen once, and it should open while the player is in the world.

Right now the main mod class holds a client-only ClientModEvents subscriber on the mod bus. In its client setup it registers the menu screens for the infuser and forge and the pedestal block entity renderer, and that is all. Nothing binds a key, and nothing ever opens the main menu screen. The class also subscribes other things to MinecraftForge's event bus. For the key to show up in the controls menu, the game has to learn about the KeyMapping during RegisterKeyMappingsEvent, and that event fires on the mod bus. So it belongs in ClientModEvents, next to the client setup handler. I'll keep the mapping in a small client class so the main class only refers to it.

Reading the key press is a different job. The client tick event is fired on the Forge game bus, not the mod bus, so a handler inside ClientModEvents would never run. I could register a listener by hand through MinecraftForge's event bus in the constructor, but that would pull client classes into common code. The cleaner option is a second nested subscriber, ClientForgeEvents, annotated for the Forge bus with Dist.CLIENT. That keeps it client-only in the same way as the existing one. I'll add a short comment saying why there are two.

In the tick handler I check only the END phase, so the work happens once per tick and not twice. I use the mapping's click-consuming check (m_90859_) rather than the "is held" state. That way one press opens one screen, instead of the screen being reopened every tick while the key is held. Once a screen is open, key presses go to that screen and not to the world mappings, so pressing the key again while the menu is up should not stack screens. That is probably fine, but it still needs a look in play. The screen is opened through Minecraft's instance with a new AncestralMainMenuScreen each time. Any state it needs will probably come from the progression sync and not from the screen object.

To test this, I'll check that the binding is listed in the controls menu and can be rebound. A single tap should open the menu exactly once, and holding the key should not cause flicker or reopening. A dedicated server should start without loading any of these client classes.